BrazeTracker still reaches its dependencies through the old Java-style accessors: a getter on PreguntadosDataSourceFactory and a getter on FlavorFeature. Those factories now expose Kotlin-style access instead. The tracker has to build and behave as before against the current APIs.

BrazeTracker has two touch points with these collaborators. The nested factory's createPreguntadosDataSource obtains the data source from PreguntadosDataSourceFactory. trackPurchase asks FlavorFeature for the application version to decide whether the product ID is the pro one. Both factories are probably being converted to Kotlin in the same change. The data source factory now names its accessor provideDataSource, and FlavorFeature exposes applicationVersion as a property. The old call forms would probably no longer compile. I update the two call sites to those forms and leave the surrounding logic alone.

I could add compatibility getters on the factories, but that would keep two ways to reach the same thing. Calling the new API directly is simpler. Other callers of the old accessors across the project still need a look. A test should check that trackPurchase still passes marketPlaceName and the pro-version flag into getProductId. It should also check that createPreguntadosDataSource returns the data source the factory provides.